Several Robolectric test classes each define their own private helper that fetches the last broadcast sent on "com.android.zto.pda.action.rec.<name>". The copies are called reply in some classes and last in others, and each one repeats the action prefix. Some tests also hand-roll polling loops with sleeps and timeouts. This duplication makes the tests noisy and inconsistent, and a change to the action prefix would need edits in many places. The shared test rule should be the one place to get a command's reply, and every test should use it the same way.

Right now DeviceRequestsTest and ImageAndOcrSettingsTest each declare a private reply(name), and ScanTest declares an identical private last(name). All three build the string "com.android.zto.pda.action.rec.$name", pass it to rule.sent, and take .last(). DeviceRequestsTest's snReply and its location, systime, scan interval and scan light checks all go through this local helper. There is no real bug here, only the same line copied in several files, with the action prefix hard-coded each time.

The shared test rule already owns sent, request, idle and waitFor, so a reply(name) with the same semantics belongs on it. Every test already holds the rule, and request and reply then read as a pair. I considered keeping the local helpers and only moving the prefix into a constant. That would still leave a copy of the helper in every class and the reply/last naming split. I leave scannerTool() as a local helper in DeviceRequestsTest because it targets a different action and only this class uses it.

The new rule.reply must keep the exact behaviour of the old helpers: it takes the last intent sent on that action and does not wait for one to arrive. If nothing was sent, .last() throws, and the tests that depend on that failure keep getting it. ScanTest relies on repeated calls returning the most recent reply after a second decode, so it must always return the latest intent, never a cached one. Beyond that, this change only replaces helper calls and no test's assertions change.

In the same pass, the hand-written polling loops in DemoMainActivityTest and SilenceUpgradeTest switch to rule.waitFor. The DemoMainActivityTest loop runs up to 50 rounds of idle plus a 100 ms sleep. SilenceUpgradeTest has a 5-second loop that uses assertTrue. Once it goes, that import is unused and needs removing. I still need to check that waitFor idles the main looper between polls, as the demo loop did, and that its timeout is long enough for the install commit. The existing tests are the proof, and they should pass unchanged.